Several activities hard-code numeric request codes for startActivityForResult, such as 2472 in RechargeActivity's forgot-payment-password flow. The same number is repeated at the launch and in onActivityResult, so a mismatch or a clash with another screen's code is easy to introduce. Request codes should be defined and named in one shared place.

RechargeActivity starts FindPayPswActivity with the request code 2472 from onForgetPwdClick. In onActivityResult it checks requestCode == 2472 with RESULT_OK before reading "timejs" back from the returned intent. The two sites only stay in sync because the same literal is typed twice. Other activities do the same with 2468, 2432, 2461, 2465, 7777 and 8888. The numbers carry no meaning, and nothing keeps them from colliding.

I'm using the existing Constants class in the base package and adding a named code, GET_BANK_FORGETPWD_REQUEST, for this flow. Both the launch and the onActivityResult check will reference it. I'm not adding a private constant in each activity, because one central file makes clashes across screens easier to spot. The codes still need to fit Android's request-code limits, and the values chosen for Constants still need a look. The other activities move to Constants in the same pass. A test should check that returning RESULT_OK under this code updates timejs, and that other codes leave it unchanged.